The icon tab view is configured through an order-info object whose fields have nothing to do with tabs. The view id comes from `code`, the unselected icon from `content`, the selected icon from `url`, and the icon width and height from `count` and `amount`. Anyone reading or building tab configurations has to learn this mapping, and mistakes are easy. Tabs should be described by a tab-specific item whose fields say what they mean: id, title, normal and selected icon, and icon width and height. The view's behaviour stays as it is today.

Right now `IconTabView` holds an `OrderInfo` and reads it in two places. In `setItem`, a null item is ignored. Otherwise the view stores the item, calls `setId(item.code)`, loads `item.content` as the icon bitmap and sets the label from `item.title`. It overrides the icon's layout width with `item.count` and its height with `item.amount` when those are nonzero. When the height is overridden, it also pads the label top by `getPixelWith750(8) - (amount - getPixelWith750(36))`. In `setSelected`, after setting the label colour, it swaps the bitmap to `url` when selected and `content` when not, and only if an item has been set. So the view behaves correctly, but through a payment or order type whose field names say nothing about the tab.

I'm switching the field to a `TabItem` with fields named `id`, `title`, `normalIcon`, `selectedIcon`, `iconWidth` and `iconHeight`. Every read maps one to one onto the old field, so behaviour stays identical. That includes zero meaning "don't override", the label padding formula, the null-item guard and the pre-`setItem` case in `setSelected`. I considered keeping `OrderInfo` and just documenting the mapping in the javadoc, which the code already half does. That doesn't stop callers from filling `url` or `amount` wrongly, and it ties tab layout to whatever else `OrderInfo` is for. I'm updating the javadoc comments to name the new fields as well.

Every caller that builds an `OrderInfo` for `setItem` has to construct a `TabItem` instead. I still need to find those callers and check that they map each field correctly, especially that the selected and normal icons aren't swapped. A test should pin down the existing behaviour. The id comes from `id`, and selecting and deselecting swaps between `selectedIcon` and `normalIcon`. A zero width or height leaves the layout param alone. A nonzero `iconHeight` adjusts the label padding. A null item keeps the previous state.